The login-state helper lives in app.flags under the awkward name LoginManager2. Every caller, including the web view "needLogin" navigation, the deep-link parsers, the home screen and the login interceptor, has to reference that numbered name. It should be available as plain LoginManager. The API, getInstance and isLoggedIn, stays the same, so callers read cleanly and new code doesn't copy the suffix.

Today WebViewNavigator decides on a "needLogin" URL by asking LoginManager2.getInstance().isLoggedIn(). If that is true it navigates to FreshWebViewActivity with the params. Otherwise it sends the user to login and carries the web view path and params along. Nothing is wrong with that logic. The only problem is the class name. It is unclear why it carries a 2, and having that suffix spread across more than a dozen Java and Kotlin files makes the codebase harder to read. I'll rename the class in app.flags to LoginManager and keep getInstance and isLoggedIn exactly as they are. This is a straight rename, not a wrapper or a typealias that keeps both names.

The rename only works if every reference moves at once. That covers the Kotlin callers that use the isLoggedIn property syntax, such as HomeFragment, LoginInterceptor and EnStoreDetailContainerActivity, as well as the Java callers and parsers. I still need to search the project for any other LoginManager2 use, and for an existing class already named LoginManager that would clash. No behaviour changes, so the real check is that the project compiles. A test could still confirm that a "needLogin" URL routes to FreshWebViewActivity when logged in and to login when logged out.